Several Robolectric test classes each carry their own copy of the same date-picker steps: grab the latest dialog, set the date, press OK, and idle the looper. Other small helpers are duplicated the same way. These should live in one shared place so the tests stay consistent and easier to maintain.

In ListKehadiranTest, pickDate casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the year and month from the Calendar and the chosen day, clicks BUTTON_POSITIVE, and then calls AppRun.idle(). IzinJobsTest does the same thing after clicking a field, and the rekap and guru tests carry similar local copies of waitFor, row and text. I am moving the picker steps into a static AppRun.pickDate(year, month, day), next to idle(). That keeps every test driving the dialog the same way. The month is counted from 0, as Calendar does, so callers pass Calendar.MONTH straight through without adjusting it.

The local pickDate in ListKehadiranTest stays, because it unpacks the Calendar into year and month. Now it only delegates. The DatePickerDialog import goes away here. The ShadowDialog import may still be used by other code in the class, so I need to check that before dropping it. The existing tests already exercise the date selection, and they should pass unchanged.